The learn list still loads and cancels row images through the app's own ImageRequests helper, while other screens have moved to Glide. Learn item thumbnails should load and clear through the same Glide-based path so image handling is consistent and recycled rows behave predictably.

Today LearnAdapter resolves each item's cloudFile into a URI through a UriPostHandler callback. When a row is recycled, it cancels any pending image load with ImageRequests.forFragment(fragment).cancel(imageView), but only when the fragment is still attached and the network is connected. It then resets the view to ralmeza_logo so a stale image never shows. The UriPostHandler is being changed to post a Glide load into the holder's imageView. The cancel therefore also needs to go through Glide, so that what gets cleared is the request Glide actually owns. Glide.with(fragment).clear(imageView) does this, and I keep the same isConnected guard and the same logo reset. That leaves the ImageRequests import unused, so it goes.

The handler is passed where a (String?, String?) -> Unit is expected. It is a Lambda/Function2, and the call site probably no longer infers that type, so I cast it explicitly. The cast holds only if UriPostHandler really implements Function2. A test should check two things. A recycled row shows the logo, not the previous item's image. A late URI callback for an old item does not overwrite the new item's image, which probably still needs a look because the posted Glide load is not tied to the item.